On the guild member list screen, pull-to-refresh empties the list and starts again from page 1. A list request already in flight, such as a load-more, can still finish afterwards and add its stale or out-of-order page to the fresh list. This causes duplicate or misplaced members. After a refresh, only the data from the new request should reach the list.

When refresh begins, the activity clears mMemberList, notifies the adapter and resets page to 1 before requesting again. The earlier request from RxUtils.rx(appApi.getMemberGuide(mParams), ...) stays subscribed inside mDisposables, though. If it was a load-more for a later page and its response comes in after the clear, its onNext still runs and probably adds its members to the list that was just emptied. Nothing ties a response to the state of the list it was meant for.

My fix is to keep the Disposable of the most recent list request in a field and, at the start of refresh, remove it from mDisposables. CompositeDisposable.remove also disposes it, so the old callbacks never fire. I avoid clearing the whole composite because that would also cancel unrelated subscriptions the activity holds. The field is null until the first request, so I check for null first. Removing an entry that has already finished or already been removed should do no harm. The same race exists in JoinPublichActivity, where both refresh and search reset the list, so that screen gets the same treatment. A test should start a load-more, trigger a refresh before it answers, and then check that only page-1 results appear. It should also check that the refresh indicator still finishes through the new request's callbacks.